The chat-room helper's send and logout entry points are named with a stray "2" suffix (sendMessage2, logout2). This suggests that a preferred variant exists somewhere and makes call sites confusing to read. The helper should offer plain, conventionally named send and logout methods, and every caller should use those names.

RongManager currently exposes sendMessage2, which attaches currentUser to the content and sends it to the joined chat room. It also exposes logout2, which clears chatRoomId and logs out of RongIMClient. Nothing about the "2" suffix tells a reader why it is there, and no unsuffixed method seems to compete with it. I'm renaming both to sendMessage and logout and leaving their bodies alone. That keeps the change a pure rename with no difference in behaviour. I'm not keeping the old names as deprecated aliases, because every caller is in the project and can move at once.

In this fragment, three calls change: the two text-send handlers that send TextMessage.obtain(text), and the praise handler that sends "为主播点了赞". BaseLiveFragment's join callback and PLVideoTextureActivity's sends and logout calls need the same update. Other callers may exist, so I should search the project and rely on the compiler to catch any I miss. A test only needs to confirm that everything builds and that messages still reach the chat room.